Tender titles in the subscription details list do not display as written when they contain characters such as "<", ">" or "&". Parts of the title vanish or show up as formatting. Titles should appear exactly as received, with the list's existing title decoration still applied.

Today the OtherViewHolder branch passes the raw getTendering_tile() value into getTitle, then hands the result to Html.fromHtml with an imageGetter. Html.fromHtml therefore treats any angle brackets or ampersands in the tender data as markup. A title like "A<B" or "R&D" is misparsed or partly dropped. getTitle probably adds its own HTML, such as highlighting or an image tag. So I can't skip Html.fromHtml or encode its output, because that would break the decoration.

I escape only the data itself, with TextUtils.htmlEncode, before it reaches getTitle. The markup getTitle adds then still renders, and the title shows literally. I wrap the value in String.valueOf so a null title does not fail inside htmlEncode. That makes a null show as the text "null", which needs a check. getTitle now sees entity-encoded text, so I still need to confirm it matches keywords that contain such characters. A test should render a title with "<", ">" and "&" and assert that the visible text equals the input.